The web chrome client in `app.web` is hard to read and review. Its callback parameters have meaningless names like `str`, `str2` and `i`, so it is hard to tell a page URL from a message, title or progress value. It also uses bare numbers for view visibility, screen orientation and layout sizes. This makes the code easy to misread when touching alerts, confirms, progress handling or fullscreen video.

I want the class to read clearly, with descriptive parameter names and named framework constants, and with runtime behaviour exactly as it is today. The sibling X5 client should get the same cleanup.

Today `BrowserChromeClient` overrides `onJsAlert`, `onJsConfirm`, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView` and the hide-custom-view path. The alert and confirm handlers take `(WebView, String str, String str2, JsResult)` and build a `MessageDialog` whose `htmlMessage` is the HTML-encoded `str2`, or null when `str2` is null. `onProgressChanged` takes `int i`:
- It animates to 100 when `pendingValue >= 95` and `i >= 40`.
- It hides the progress bar when `i >= 40` and the bar's visibility equals the literal `0`.
- It shows the web view at `i >= 60`.

The custom-view code requests orientation `1` or `0` and adds the fullscreen view with `LayoutParams(-1, -1)`.

Nothing here is broken. The problem is legibility. A reader has to know the `WebChromeClient` contract to learn that `str2` is the message rather than the URL. They also have to know that `0` means `View.VISIBLE`, `1` and `0` mean portrait and landscape, and `-1` means match-parent. The code is inconsistent too: the same method compares against `0` in one branch and `View.VISIBLE` in the next.

The approach is a pure rename and constant substitution:
- Parameters become `url`, `message`, `newProgress` and `title`, following the framework callback names.
- Literals become `View.VISIBLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`SCREEN_ORIENTATION_LANDSCAPE` and `LinearLayout.LayoutParams.MATCH_PARENT`. That needs the `ActivityInfo` import.

I will also inline the throwaway `String str = AppSettings.orientation` locals in both orientation sites, since they only obscure what is compared. I considered bigger moves, such as pulling the progress thresholds into named fields or merging the near-identical alert and confirm builders. Both would change structure, not just naming, and make the review harder to verify. Keeping this step mechanical means every edit can be checked as value-for-value identical.

The main edge case is preserving exact semantics in the orientation ternary. Today it is `!str.equals(decoded) ? 1 : 0`. The rewrite must keep the negation and map `1` to portrait and `0` to landscape, which match those framework constant values. The `equals` receiver also matters. In `onShowCustomView` the decoded string is the receiver and `AppSettings.orientation` is the argument. In the hide path, `AppSettings.orientation` is the receiver. I keep both as they are so null handling does not shift. The encoded strings themselves stay untouched; I only change what surrounds them. Renaming the `onReceivedTitle` parameter to `title` makes it plain that the title is passed to `setAddressAndLoad`. That call deserves a separate look, but changing it is outside a behaviour-preserving cleanup.

The sibling `X5ChromeClient` gets the same treatment:
- `openFileChooser` parameters become `acceptType` and `capture`.
- The geolocation `origin` is named.
- `onProgressChanged` gets `newProgress` and a named `progress` local.
- The same `ActivityInfo` import is added.
- A dead `new ArrayList<>()` statement and its import go away, since the result is discarded.

Callers should be unaffected because only parameter names and local expressions change, not signatures.

Since behaviour must not move, tests should pin the current contract:
- Progress at 39 versus 40 toggles the bar, and 59 versus 60 toggles web view visibility.
- `pendingValue` of 95 with progress 40 triggers the animation to 100.
- A null message yields a null `htmlMessage`, and markup is encoded.
- The orientation requested on hiding the custom view is portrait unless the setting matches, and landscape otherwise.
- The fullscreen view is attached with match-parent in both dimensions.

Running these before and after the cleanup should give identical results.